The main activity in the Smi2-style template loads its hint image through `EventLogger.loadHintBitmap` from `app.ui.EventLogger`. An event-logging class has no business owning asset decoding, and the other activities already reach the same kind of helper through `EventLogger.loadAssetBitmap`. The hint image should be loaded through the shared app utility used for asset bitmaps, so this activity no longer depends on `EventLogger`. The fallback order across locale-specific and generic hint files must stay exactly as it is, so users see the same hint image as before.

Right now `FTDSmi2LikeMainActivity` builds its hint image with a chain of fallbacks. It tries `hint_<customLocale>.jpg` when `TemplateApplication.instance.getCustomLocale()` is non-null, and otherwise `hint_<locale>.jpg` from `LocaleUtils`. After that it tries `hint.jpg`, then `hint_en.jpg`. For a "ru" locale it then tries `hint_ru.png` and falls back to `hint.png`; for any other locale it goes straight to `hint.png`. Every step goes through `EventLogger.loadHintBitmap`, and the next step runs only when the previous one returned null. The problem is purely where the call goes: asset loading lives on an event-logging class, and `EventLogger` is being dropped as a dependency across the template activities.

The fix is to call `AppUtils.loadAssetBitmap` from `app.dialog` at each step instead, and to swap the `EventLogger` import for `AppUtils`. I could add a local helper inside the activity, but that would duplicate loading code that several sibling activities need too. The level-packs and levels activities and `ASimpleMainActivity` are moving to the same utility, and `FTDTim2LikeMainActivity` has an identical chain that gets the same edit. So one shared method is the better home. The branch structure and null checks stay untouched.

The edge case that matters is null handling. The fallback chain only works if `AppUtils.loadAssetBitmap` returns null for a missing asset rather than throwing. I still need to check that it has the same contract as `loadHintBitmap`, including signature and exception behaviour. A test should place only some of the hint assets and confirm the chosen file at each stage. That covers a custom locale present, a locale jpg missing so it falls to `hint.jpg` or `hint_en.jpg`, and the ru path preferring `hint_ru.png` over `hint.png`.